The departure timer list adapter keeps the menu helper it reads from `DeparturesFragment.menuHelper` in a field called `viewPool`, and each view holder has a field of the same name. It has nothing to do with a RecyclerView view pool, so the name misleads anyone reading or changing the adapter. The row click handler also reads the static `DeparturesFragment.menuHelper` into a local variable that is never used. Names should say what the object is, and dead code should not suggest a dependency that does not exist. Behaviour must stay the same.

Right now the `DepartureTimerAdapter` constructor copies `DeparturesFragment.menuHelper`, a `w0`, into a final field named `viewPool`. `onCreateViewHolder` passes that field to each `DepartureViewHolder`, which stores it in its own `viewPool` field. The constructor's doc comment also says the menu helper is read "into viewPool". In a RecyclerView adapter, that name suggests `RecycledViewPool`, but the object is the fragment's menu helper. Anyone touching the class would have to trace it back to find that out. I want the adapter field, the holder field and the holder constructor parameter all named `menuHelper`, with the doc comment updated to match, so the name says where the value comes from.

The click handler ends with a local `pagerFragment` that reads the static `DeparturesFragment.menuHelper` and is never used. It is misleading twice over. It gives the helper a third name, and it reads the static again after the adapter has already captured it. I'm removing it. The handler keeps its `NO_POSITION` guard and its lookup of `timers.get(adapterPosition)`, which is now the last statement. I'm not changing what the click does, since nothing consumes that timer yet. Wiring up behaviour is separate work, and doing it here would make a rename carry a functional change.

Both fields are public, so other classes in the project may read `viewPool` on the adapter or the holder. I still need to search the codebase and update any such references, or they won't compile. Nothing observable changes: `setHasStableIds(true)` still runs in the constructor, and the helper is still captured once. A test doesn't need much more than compiling the project and checking that a created holder's `menuHelper` is the same instance as the adapter's, which is the value of `DeparturesFragment.menuHelper` at construction time.